CodecHelper has two public lookups for a decoder, but findDecoderByMime goes around findDecoder. A subclass that customizes findDecoder is ignored whenever a caller asks for a decoder by mime alone. Both lookups should go through one overridable method, so a customization applies to both.

Right now findDecoder(mime, profile) and findDecoderByMime(mime) both delegate to a public final find(mime, profile). find holds the real loop: it walks decoders, skips those that supports rejects, prefers one whose name starts with a non-empty hint, and otherwise keeps the first match. findDecoderByMime passes -1 as the profile. Because both methods call find directly, overriding findDecoder in a subclass has no effect on findDecoderByMime. Making find non-final would not fix it: there would still be two overridable entry points and no single one a subclass could rely on.

I will move the loop into findDecoder. Its doc will say that a negative profile means any profile and will keep the hint-ordering rule. findDecoderByMime will call findDecoder(mime, -1), and find goes away. Any other caller of find still needs a look and has to switch to findDecoder. A test should subclass CodecHelper, override findDecoder, and check that findDecoderByMime reaches the override with profile -1. It should also check that the base lookup still prefers a hint-named decoder.